Fragments across the app reach their host activity and context through inconsistent fields (mActivity, activity, context), and the list adapters override differently named item-binding methods (convert, bindViewHolder). The fragments should use one activity reference and one adapter binding hook, so they compile against the shared base classes and read the same way.

In ConnMoxaDevFragment, startConnBle builds the Intent for ControlMoxaDevActivity from mActivity and finishes mActivity afterwards. Its adapter binds each row by overriding convert, which sets the device name and shows the highlight only for selectedPosition. Sibling fragments use yet other names for the same things: activity in ScanMoxaDevFragment, context in the symptom and search fragments, and bindViewHolder in the symptom adapters. The shared base fragment and the recycler adapter base are probably moving to a single _mActivity field and a single fillItem hook. A subclass still overriding convert would then either fail to compile or be skipped silently.

So in this fragment I rename the field references to _mActivity and the override to fillItem. Behaviour stays the same: the empty-devices guard, the intent extras and finishing the host activity are all untouched. What still needs a look is whether _mActivity can be null when the click fires after the fragment detaches. A test should check that a click with devices starts the control activity with the selected device and "default" for isConnLastBleDev, and that only the selected row shows the highlight.